When a caller opens the group conversation list as an enterprise group chooser and the user confirms their picks, the choice only comes back as the activity result. Callers that wait for a broadcast keyed to their own identify never hear the answer. The confirmed groups should also reach such callers by local broadcast.

Today onConfirm in GroupConversationFragment takes the host activity and, when it is not null, builds a result Intent. It puts recipientContainer.getRecipientList() under "intent_key_forward_pick_data" and hands that back as the activity's result. A caller that opened the fragment with "choose_enterprise_group_conversation" set in its arguments expects the answer as a broadcast, the way MsgForwardActivity's pickBack now answers forward-mode pickers. It gets nothing that way.

I'll keep the result path as it is and add a local broadcast before it. It goes out only when the activity and arguments are non-null and that boolean argument is true. The broadcast carries the same action name, echoes the caller's "activity_identify" so the listener can tell it is meant for it, and puts the list under "conversation". The argument check has to handle missing arguments. A test should confirm a group chooser and check that the receiver gets the identify and the picked conversations, and that a plain chooser sends no broadcast.